The book-template job test still expects the exported video to be 360×640. It does not check how long the video is or whether the picked song plays. The test should hold the export to the real export size: shorter side 960 at the template's 9:16 ratio. It should also check that both pages appear for 3 s each and that the song is audible under the silent picture page. Otherwise a regression in size, timing or music would go unnoticed.

Right now the test follows the flow to `VideoPreViewActivity`, reads `videoPath` from its intent and probes stream width and height. It expects "360\n640", both for the exported file and for the copy saved into `StorageDirs.getVideoDir()` after `becomeVip()` and tapping `tv_save`. That number describes a low-resolution output. It says nothing about page count, page duration or audio. The expected export has a shorter side of 960 at 9:16, so I expect "960\n1706", since 960×16/9 comes out just above 1706. Both the preview file and the saved copy need the new value. The saved file should match the export, not be re-encoded to some other size.

To pin the timeline, I probe `format=duration` and round it. Two pages at 3 s each should give 6. Rounding allows for small encoder padding. For the music, I run ffmpeg `volumedetect` over a 2 s window starting at 3.5 s. That window sits inside the picture page and clear of the page boundary. I parse `mean_volume` and require it to be above -40 dB, so silence fails but any normal song passes. The full ffmpeg output goes in the assertion message to help diagnose a failure. The FLAG_SECURE and cashier checks stay as they are. The production export path still needs a look to confirm it meets these expectations.